The RatingModel Epoxy model, along with several other ad-view models, fails to compile. The Kotlin property setters for its `item` and `listener` attributes clash with the chainable setItem/setListener builder methods in the generated model subclass. These models need to build again without changing how they are used.

Right now RatingModel declares `item` and `listener` as `@EpoxyAttribute lateinit var`. Kotlin compiles each of these to a JVM setter named setItem(...) or setListener(...) that returns void. The Epoxy-generated subclass wants its own setItem/setListener builders, which take the same parameter type but return the model. Two methods with the same name and parameters but different return types cannot coexist, so compilation fails.

My fix is to rename the Kotlin setters at the JVM level with `@set:JvmName("item")` and `@set:JvmName("listener")`. The generated builder names and all Kotlin call sites stay the same, and the property keeps its lateinit semantics. Switching to `@JvmField` nullable fields, as the new footer and zero-results models do, would also avoid the clash. It would cost the non-null lateinit type and force null handling inside bind, so I am not taking that route here. I will add a short comment explaining the renamed setters. The same annotation has to go on the other models with this pattern: Photo3dButtonModel, ComplainModel2, SimilarAdvertsModel, BuyButtonModel and CallAndChatButtonModel. Controllers that use the generated setItem/setListener builders probably deserve a look afterwards. The main check is that the generated models compile and that chaining setItem/setListener still sets the attribute that bind reads.